Registering a visibility-changed listener on the heart-or-not Epoxy model has no effect. The builder method that accepts an OnModelVisibilityChangedListener marks the model as mutated but throws the listener away, so callers never get visibility-percentage callbacks for this item. The state-changed listener works, which makes the gap easy to miss. The listener should be kept and called whenever the model's visibility changes. The model's equality, hash and reset behaviour should treat it the same way as the other listeners, so diffing and model reuse stay consistent.

Right now HeartOrNotModel_ declares onModelVisibilityChangedListener_epoxyGeneratedModel, but nothing ever assigns it. The builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, so the listener is simply lost. The callback override onVisibilityChanged(float, float, int, int, ViewBindingHolder) only delegates to super. The bound, unbound and visibility-state listeners are all stored and used, so this one breaks the pattern. The comments in the class even say that the field is always null and that its hashCode term is a constant 0.

The fix follows how the sibling listeners already work. In the setter, I store the listener in the field after onMutation(). I keep the onMutation() call first, because it is what guards against changing a model that is already built. In the callback override, if the field is non-null, I call its onVisibilityChanged with this, the view, and the four measurements in the listener's order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Then I still call super so that HeartOrNotModel's own handling keeps running. Calling the listener before super matches what I expect the state-changed path does, but it is worth a quick check against the state-changed override to keep them consistent.

I also need equals and hashCode to agree. hashCode already adds 1 or 0 depending on whether the visibility-changed listener is present, but equals has no matching check. Until now that mismatch didn't matter, because the field was always null. Once the field can be set, two models that differ only in whether they have this listener would compare equal but could hash differently. So I add a presence check to equals next to the state-changed one, comparing only null versus non-null, just like the other listeners. I don't compare by identity, because callers often pass a new lambda on every build, and identity comparison would make every rebuild look like a change. For the same reason, swapping one non-null listener for another does not count as a model change. That is intended and matches the other listeners.

The reset method sets the bound, unbound and state-changed listeners and the data fields to null, and it now needs to clear the visibility-changed listener too. Otherwise a reused model would keep a stale callback from an earlier configuration. That could fire into a screen or presenter that no longer exists.

I'll update the comments that describe the field as never assigned, so they say it is stored and invoked. I don't expect other files to need changes. The builder interface probably already declares the setter, since the class implements HeartOrNotModelBuilder and overrides the method today.

A test should build a model with a visibility-changed listener, call onVisibilityChanged with known values, and check that the listener gets the same model, the same view, and those values in the right order. It should also check that super's behaviour still happens. Other tests should confirm that a model with the listener is not equal to one without it and that their hash codes follow the same rule. After reset, the listener should no longer be called, and a model with a null listener should not throw when visibility changes.